This expense-application binding class does not build against the standard AndroidX data binding library. Its imports, base-class overrides and adapter calls use short, unclear names (p, e_2, g_2, and methods such as b, g, o, r, s) that the library does not provide. The class should use the real data binding types and lifecycle methods, and keep its current behaviour. That behaviour covers writing the month, amount, reason and total text, and copying month and reason edits back into the info object. Sibling binding classes are being brought in line the same way.

Today the class extends ApplyExpenseBaseBinding and talks to its framework through names I cannot map to anything in androidx.databinding. The component type is e_2 and the inverse listener type is g_2. A helper class p supplies p0, r0 and Q. The binding lifecycle is spread over b, g, o, s and r, and the view lookup goes through m. Judging by their bodies, these are plainly executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The p calls are TextViewBindingAdapter's setText, setTextWatcher and getTextString, and the listener's a() is InverseBindingListener.onChange. Because the names don't match the library, the class cannot compile or override anything against the real ViewDataBinding.

So the work is a faithful rename to the library's API, with no change to the logic. I will swap the imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, and rename each override and call site. The sibling bindings (login, teacher leave, certificate honor) are getting the same treatment. I'll keep the names and shape consistent with them rather than invent wrappers. A compatibility shim that keeps p or g_2 alive would also work, but it would preserve the unclear names that are the problem in the first place.

Two spots are more than a rename. First, the library's mapBindings takes an includes argument that the old m call did not have. This layout has no includes, so I pass null between the bindings count of 16 and VIEW_IDS. Second, the class has no invalidateAll. ViewDataBinding probably declares it abstract, which I still need to confirm. I'll add it to mirror the constructor: under the lock it sets dirtyFlags to 0x10, then it calls requestRebind. The sibling bindings do the same with their own initial bit.

The edge cases are about keeping the existing semantics exact. Bit 0x10 means "first pass". It writes every field, because the masks 0x15, 0x13 and 0x19 all include it, and it is the only bit that attaches the text watchers. After invalidateAll, setTextWatcher runs again on monthView and reasonInput. That should be harmless, because the adapter's setTextWatcher probably replaces its previously tracked watcher rather than stacking a new one, though I'll check. executeBindings must still snapshot and clear dirtyFlags under the lock, so a change flagged during binding sets a fresh bit. onFieldChange still routes local field 0 to onChangeInfo. setVariable still accepts only variable id 2. The inverse listeners still drop edits while info is null.

Anything else that calls the old names on this class needs a look. That includes the base class, any generated mapper, and code that invokes b() or s() directly. Those callers should move to executeBindings, setVariable and the other library names in the same pass.

A test should inflate the layout and set an info object through setVariable with id 2, confirming it returns true. After pending bindings execute, it should check that monthView, amountInput, reasonInput and totalView show the info's values and that hasPendingBindings is false. Typing into monthView and reasonInput should call setMonth and setReason on info, and doing so with info null should not throw. Calling invalidateAll and executing again should rewrite every field and leave the watchers working, with no double updates.